In the tournament edit fragment, the loop that collects the names of tagged zone rows uses an uninformative loop variable, `i2`, which makes the code harder to follow. It should be renamed to say what it indexes, with no change in behaviour.

The loop walks the children of `zoneContainer`. For each child whose tag is true, it reads the name label at child 0 of that `RelativeLayout`. It writes the label text into `zones` and advances `tempCount`. The array has two slots, and the nearby comment says the second extra is added only when two rows were tagged. The index is called `i2`, which says nothing about its role. It is also easy to confuse with `tempCount`, the other counter in the loop. I'm renaming it to `childIndex`, because it indexes children of the container. This is part of a wider cleanup of placeholder names. The other fragments get the same treatment, for example the text watcher parameters and the pull-to-refresh handler parameters.

This is a rename only. The bounds, the tag check, the cast chain and the `tempCount` handling all stay exactly as they are. I'm not going to also fix the array size or the casts here. That would mix a behaviour change into a rename. The loop still assumes that at most two children are tagged and that every child's tag is a boolean, and that assumption is unchanged. Because nothing changes at runtime, no new test is needed. The existing behaviour of collecting tagged zone names should simply still hold.